The sample app's MainActivity no longer compiles against the library. GateActivity has moved out of the diagnostic.hardware.gate package into diagnosis.gate, and the BaseActivity override still declares a nullable manager. The app's entry screen needs to build again, with both of its buttons working.

MainActivity imports GateActivity from com.samsung.android.voc.diagnostic.hardware.gate. The class now lives under com.samsung.android.voc.diagnosis.gate, so the import must point there. Leaving a forwarding alias in the old package would work, but the app is the consumer and should follow the new layout.

The getBaseActivityManager override returns BaseActivityManager? even though it always constructs a fresh BaseActivityManager(this) and never returns null. DiagnosticTabActivity gets the same narrowing, so I'm tightening the return type here too. That fits the base class probably declaring a non-null type now. In Kotlin a non-null override of a nullable parent return would also compile, so the real reason is consistency and dropping needless null handling for callers. Behaviour stays the same: each call still builds a new manager and nothing is cached. There is little to unit-test. A build, plus launching MainActivity and tapping both buttons to confirm GateActivity and DiagnosticTabActivity open, covers it.